ChannelParticipantsContacts still serializes through the old TlStream type, while the TlObject interface and sibling schema classes now take AbstractSerializedData. The class no longer matches its interface. It should accept the same stream type so it compiles and serializes consistently.

Today ChannelParticipantsContacts imports com.mimezo.stream.TlStream. Its writeBody and write both take that type. writeBody null-checks the stream through Intrinsics and writes the field q as a string. write delegates to Serializer.writeObject. The TlObject interface now declares both methods with com.mimezo.tgnet.AbstractSerializedData, so these @Override methods no longer match. Sibling classes like StatsGraphAsync and JsonString already take the new type. I could keep an adapter or a second overload that wraps TlStream. That would leave two serialization paths and still fail the @Override check against the interface. Swapping the import and the parameter type is the clean fit.

The method bodies stay the same. I am assuming AbstractSerializedData offers writeString, as StatsGraphAsync's body also calls it on the new type, and that Serializer.writeObject accepts it. The Serializer part still needs a look. Any callers that hand this class a TlStream probably need updating too. A test should serialize an instance with a known q and check that the bytes match the earlier encoding: constructor id followed by the string.